Several branches of the shared `DeferredAction` runnable do not work against the real androidx libraries. Mode 2 should hide a `ContentLoadingProgressBar`. Mode 3 should tell a password-creation controller's callback that the selector UI failed to launch. Mode 4 should report a missing-provider error to a credential-creation callback. Today these branches call members the libraries do not expose, so the class does not build. Mode 3 is also wrong on its own: it builds the failure message and then drops it. Callers need these errors to arrive with the right exception type and message.

Mode 2 calls a static `ContentLoadingProgressBar.a(...)`, which is not part of the widget's public API. Mode 3 has three problems:
- It reads a `callback` field straight off `CredentialProviderCreatePasswordController` as a `CredentialRequest<PasswordCreationResult, CredentialCreationError>`.
- On null it calls `CommonUtilsKt.throwUninitialized`.
- It constructs a `SelectorLaunchError` and throws it away, then calls a no-argument `onError()`.

Mode 4 calls a static method on `CredentialProviderPlayServicesImpl` whose name is unclear and which takes a `CredentialRequest`. None of these match the real types, which use `CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>` and typed exceptions.

For mode 2 the progress bar's own hiding routine is private. The public `hide()` posts that work, so I use it rather than reaching into the widget. This means the hide is posted rather than run inline. That seems fine, since this runnable already runs deferred, but it is worth keeping in mind.

For mode 3 the controller keeps its callback in a private field with no getter, so I read it by reflection. I cast it to the create-callback type and wrap any `ReflectiveOperationException` in an `IllegalStateException`; a silent skip would hide a real break. I keep the null check but route it through `Intrinsics.throwUninitializedPropertyAccessException("callback")`, so a missing callback still fails loudly. The selector message then goes into a `CreateCredentialUnknownException` that is actually passed to `onError`, which fixes the dropped-error bug.

Mode 4 is the most ambiguous. The unclear method could be any of the implementation's callback lambdas. Because this mode serves a create callback, I treat the target as a `CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>`. I report a `CreateCredentialProviderConfigurationException` saying that no provider dependencies were found. The cast is unchecked, so I still need to confirm that every caller using mode 4 passes a create callback and not a get callback. If one passes a get callback, it would fail at runtime.

The sibling runnables have the same kind of breakage. `SwitchRunnable` mode 2 should use the public `show()`. Its digital-credential error mode needs the exception it captured, so it has to store a second argument. The same goes for the response that `DispatchRunnable7` forwards to `getCallback().onResult`. I'll check the constructors that build these runnables so they pass the real response or exception.

Tests should pin down three things:
- Mode 3 delivers a `CreateCredentialUnknownException` carrying the Activity-context hint to the controller's callback.
- A null callback raises the uninitialized-property error.
- Mode 4 hands a mock create callback a `CreateCredentialProviderConfigurationException` with the no-provider message.

For mode 2, a Robolectric-style test can check that the bar ends up hidden after the looper drains.